In the worker's request list, a finished job that has no location ("center" is null) should still show up after a pull-to-refresh and show no distance in its cell. The app must not crash or print a made-up distance. Nothing checks this case today, and it needs a test.

The existing test in WorkerRequestListTest opens a finished job from the worker's home list and checks that RequestDetailActivity starts with the right extra_request_id. It never covers a job whose center point is null. That is the case where the distance cell could go wrong: the view holder probably works out the distance from the request's point to the worker, and with no point it has nothing to use. So I extend the same test rather than adding a new one. While on the home screen, I create an ended job with "center" set to null and call onSwipeToRefresh on the presenter. Then I take list 7 from Lists.list and look at adapter position 1.

The test should check two things. First, presenter(home).listItem[1] is the new pointless request, which shows the newest job is sorted first after the pull. Second, that cell's orderPriceLabel, the TextView that shows the distance, is empty. If the cell code turns out to fail on a null point, I still need to look at how WorkerRequestViewHolder builds that label.